The local database layer has automated checks only for date ranges and paged queries of scan records. Two other behaviours have none. The first is the person table: adding a batch, changing an age by name, deleting by age, and clearing everything. The second is what happens when the app opens a database left by an older release. A fresh install should get schema version 4. Opening a version 1 database should discard old scan records. Versions 2 and 3 should keep them. Every upgraded database should end up with the `init_cust_loc` column. These need regression coverage so schema or query changes cannot quietly break existing users' data.

Right now the data tests build a `DBManager` on the Robolectric application and check `queryNews` for today, week and month ranges, plus paging. Nothing exercises the `Person` operations on `DBManager`: `add` with a list, `query`, `updateAge`, `deleteOldPerson` and `deleteAll`. Nothing checks the open/upgrade path for `tobacco.db` either. That path is the riskier one, because a mistake there loses real users' scan records the first time they start a new build.

For the person table I want one test that runs the whole lifecycle. I insert three people aged 20, 30 and 40 and expect three rows back. I change 张三 to 50 by name. Then I call `deleteOldPerson` with age 40 and an empty name. Only 李四, aged 30, should be left. That outcome only holds if the update really moved 张三 to an age the delete catches, and if the delete treats the age as a lower bound. So the update gets checked without a separate read, and the delete's bound is pinned at one value. I still assert the surviving name and age, and then that `deleteAll` leaves nothing. I won't assert more about the exact comparison in `deleteOldPerson` than this one outcome shows.

For the upgrade, I could call the helper's `onUpgrade` directly. But going through the `DBManager` constructor exercises what the app actually does: open the file, compare versions, migrate. So first I construct a manager, close it, reopen the file with `SQLiteDatabase.openDatabase` and assert the version is 4. Then, for versions 1 to 3, I delete `tobacco.db` and recreate `bar_records` by hand with the old column set, which lacks `init_cust_loc`. I insert one unuploaded row (`up_status` 0), stamp the version, close the file, and open it with a fresh `DBManager`. `queryNews(0)` should return nothing for version 1 and the one row for versions 2 and 3.

To prove the new column exists after every migration, I add an uploaded record and read it back through `queryNews(1)`. `getInit_cust_loc()` should be null rather than the read failing. That record comes from the `news` helper in `MainJobsTest`. That helper has to be static and visible within the package, which still needs a look. Deleting the database at the start of each iteration and calling `closeDB` at the end keeps the versions from leaking into each other. The first manager is closed before the raw reopen for the same reason.

The class comment should now list person records and database upgrade next to date ranges and paging. The test also needs imports for `Context`, `SQLiteDatabase` and `com.zaltezo.db.Person`, plus a small factory that builds a `Person` from a name and an age. Together these tests pin down the fresh-install version, the drop-versus-keep rule at the version 1 boundary, the added column on every path, and the full person lifecycle.